The hidden runtime-config screen (seven quick taps on the dashboard toolbar) has its test coverage split across two places. The dashboard test suite checks the screen's contents: sections, switch state, default values and closing on back. The screen's own test still describes it as a no-op that closes at once, which is now wrong. The checks on what the screen lists and how it closes should live with the screen's own test, so the dashboard suite covers only dashboard behaviour.

DashboardJobsTest has a test for seven toolbar taps. It builds the started ConfigActivity and waits until the "Show new forecast" row appears. It then checks that the "Forecast" section exists, that the switch is off, that "Bonjour Timeout (milliseconds)" reads 60000 and "Dordatix News environment" reads PROD, and that back finishes the screen. The runtimeconfig ConfigActivityTest already taps the view that ConfigActivity.installTapsTriggerOnView instruments. It asserts that six taps start nothing and seven start ConfigActivity, but its docs and test name still say the screen closes with nothing to edit. So the dashboard test asserts things about the config screen that belong to that screen's own test, and the two tests disagree about what the screen does.

I'll move the content assertions into ConfigActivityTest, rename the test there, and update its class comment. There I add a small recursive helper that finds a TextView with the given title and returns its parent row. I idle the main looper after setup and then check the same four facts plus finishing on back. After that the dashboard test can go. I'll leave the trigger check in ConfigActivityTest, since it already covers the six-versus-seven boundary. The expected values are the no-op runtime config's defaults, so the test pins those defaults. I probably need to check that the dashboard file's imports, such as the Robolectric ActivityController and the started/text helpers, are still used elsewhere before removing any.